The population's element count is exposed as `size2`, an unclear name that leaks into selection, breeding, comments and tests. Callers should read the count as `size`, matching Kotlin's collection convention. This keeps the API readable and keeps all users consistent.

Today `Population` exposes its count as `size2`, a getter over `individuals.size`. `TournamentSelection.select` reads it in three places. The first two clamp `tournamentSize` when the population is smaller, and that clamp is stored, so it sticks for later calls. The third bounds `random.nextInt` when drawing distinct competitor indices. The name `size2` is unclear, and `size` is what readers expect. A rename keeps the same getter, so behaviour does not change, and I do not need a second alias property.

Every reference has to move together, or compilation breaks. That covers the clamp and the index draw here. It covers the pairwise loop in `SimpleGenerationalBreeder`, its odd-size branch and its final `setIndividual` slot. It also covers the KDoc and comments that mention `size2`, plus the assertions in `OperatorsTest` and `PopulationTest`. Other callers may still use `size2`, so I need to search the project for them. The existing tests already check counts through the property, so they should pass unchanged apart from the name.